Several Robolectric test classes each carry their own private copy of the same small helpers. One reads which page the main screen's view flipper shows. One fakes a horizontal swipe on the flipper. One writes the app's saved-data file, MyKeyProDB.txt, before the app starts. The copies have started to drift in form: some are inline try blocks and some are helper methods, and they look up views in slightly different ways. We want one shared version of each, used by every test, so that a change to how pages, swipes or the saved file work only has to be made once.

In this test class, LockAndNavigationTest, there are three private helpers. page() casts host.app's viewFlipper1 to ViewFlipper and returns its displayed child. swipe(fromX, toX) sends an ACTION_DOWN and then an ACTION_UP MotionEvent to host.app.onTouch on that flipper, both at y 100. save(data) opens MyKeyProDB.txt through RuntimeEnvironment's application in MODE_PRIVATE and writes the bytes. CarLinkTest has the same page(). MainPageTest has a swipe() that finds the flipper through its own view() helper. WidgetTest has a static saved(). StartTest and BookingTest inline the file write in a try block. The logic is the same everywhere, only repeated.

The natural home for these helpers is Host. Every one of these tests already builds a Host, and Host already holds app and has the start() and connect() methods that launch the activity. page() and swipe() become instance methods on Host, because they need the running app. The file write has to happen before start() creates the activity, so it should not depend on an instance. A static Host.saved(String) suits that. It also lets BookingTest write the file before it constructs a Host at all, and WidgetTest use it without ever starting the main screen. I'll use the name saved, as WidgetTest already does, and not save. A base test class would be another option, but the tests already compose around Host, and inheritance would force a common parent on classes like WidgetTest that otherwise have nothing to do with the flipper.

For behaviour to stay the same, the shared helpers must do exactly what the local copies did. That means the same file name, MODE_PRIVATE, and writing the raw bytes with no newline. The swipe must send the same two events at y 100 with the same down and up times. MainPageTest looked the flipper up through view(), which probably resolves to host.app.findViewById as well, but I should check that before assuming the swap changes nothing there. Host now needs imports for Context, MotionEvent, View, ViewFlipper and FileOutputStream. It also needs RuntimeEnvironment, which it may already import; that needs a look. Each test class that loses its helpers should also lose the imports that go unused, such as Context, FileOutputStream, RuntimeEnvironment, MotionEvent, View and ViewFlipper. Which ones go depends on what else each class still uses. MainPageTest still uses View for visibility checks, so only its MotionEvent import goes.

Here, every save(...) call becomes Host.saved(...), every page() becomes host.page(), and every swipe(...) becomes host.swipe(...). The back() and tap() helpers are specific to this class and stay where they are. The test data strings do not change.

One thing to watch: host.page() reads host.app. In appLockReleaseNeedsNoDigits the test only writes the file and builds UserAppLock directly, and it never calls page(), so nothing should depend on host.app being set there. In the other tests, page() is only called after start() or connect(), the same as before.

No new test is needed, since this is a refactor. The existing suite is the check: the lock page moving to page 1 after the PIN, the swipe bounds staying at 0 and 4, the sunroof frame being sent, the widget actions, and the start page when registered should all behave as they did before. If any of them shifts, it means a shared helper differs from a local copy it replaced.